When sharing the log from the About settings screen fails — for example because the log export cannot be written to the cache — nothing visible happens: no share sheet opens and the user gets no explanation. The row should instead tell the user that the log could not be shared, using a short on-screen message, so they are not left tapping a dead button. The test for the share-log row should also cover this failure path, not just the successful share with the server address masked.

Today the test for the "shareLog" row in the About screen clicks it once, expects an ACTION_CHOOSER intent wrapping a share intent, reads the shared content through the content resolver, and checks that the host is masked to "<host>" while the port stays. Nothing exercises the case where writing the export fails. Since the app code is not part of this change, I take it that the failure path already shows a message based on the string resource share_log_failed, and what is missing is a test pinning it down; whether that message really appears still needs a look at the app code, and the test will settle it.

To force a failure without mocking, I place a plain file at the path where the export folder goes, "shared_logs" under the cache dir, after recursively deleting whatever the first click left there. Creating the folder or writing into it then fails. I keep a reference to the row so the second click hits the same preference instead of reopening the screen. I rename the test so it describes both behaviours.

The test must pin two things: no further activity is started, so nextStartedActivity is null, and the failure text shows up on screen. The message is probably a Snackbar or similar that appears asynchronously, so I wait for it with await, searching the decor view with findViewsWithText for the share_log_failed string rather than asserting immediately. That needs java.io.File and assertNull imported.